The resource arrays for the transport and people topics have misleading names. The people pictures are called `peopleCapital`, and the name-card drawables are called `transportPics` and `peopleImage`. That makes it easy to wire the wrong array into a topic. Rename them so that each name says what the array holds, consistent with how the animal topic is named.

In ResPool, the transport topic has `transportImages` paired with `transportPics` and `transportPicSounds`. The people topic has `peopleCapital`, `peopleImage` and `peopleImageSound`. TopicActivity uses `peopleCapital` as the pictures and `peopleImage` as the names, which is the opposite of what the words suggest. The `trt_` and `pplt_` drawables are really the name images that pair by index with the pictures. I'll rename them to `transportNames`/`transportNameSounds` and `peopleImages`/`peopleNames`/`peopleNameSounds`. That matches the pictures/names/pictureSounds/nameSounds fields they feed and the `animalNames` precedent. I'm only renaming and leaving the array contents alone; reordering or merging the duplicated sound lists would be a separate change.

The javadoc that says the people names pair with `peopleCapital` must now say `peopleImages`. TopicActivity's transport and people branches need the new field names. TopicActivityTest builds a table of the four arrays per topic, so its transport and people rows need updating. The test should keep checking that the table lines up with MainActivity.TITLES. With the new names, it should still pin each topic to the exact arrays the activity shows. I should also search for any other uses of the old names.